Several screens' tests need to open a list row's overflow menu and pick an entry from the popup: deleting an income, opening a budget's detail, and picking filter entries. Today the only place that does this is buried inside one helper in the expenses filter tests and is tied to the "Transações" entry. Other tests should be able to find a row's menu button by its text and choose any popup entry. If that entry is missing, the test should fail with a clear message.

Right now the accounts helper in DespesasFiltrosTest climbs from the row's text view up to the ListView child, clicks its menuButton, and then settles the UI with mostrar(). It then pulls the latest PopupWindow's content through ContaAjustesTest.listIn, loops over the adapter, and calls performItemClick when the item id equals R.id.transacoes. It settles once more at the end. The loop does not stop after a match, and when nothing matches it quietly does nothing. Later the dialog lookup would fail with a confusing error.

I want to lift the popup part into a public static helper that takes the menu item id. It should stop at the first match and settle the UI there. When no item matches, it should throw an AssertionError that names the id. The accounts helper can then call it with R.id.transacoes, and its behavior stays the same.

The row lookup is a second need. Climbing until the parent is a ListView only works for ListView rows, and the incomes and budgets screens may probably use other containers, like RecyclerView. So the second helper will climb from the matched text until some ancestor contains the requested id, such as R.id.imageButtonMoreInfo, and then return that view. That stays independent of the container. One risk is that if the id appears above the row, it could match too early. Another is that a missing id climbs past the root and fails with an exception. Callers in the income and budget tests use these helpers to delete a single income, delete an instalment income, and open a budget's detail. Those tests pin down that the chosen entry really runs.